The TIFF decoding code keeps the ExtraSamples (338) and YCbCrSubSampling (530) tags in a generic int-array value type, while TIFF defines both as 16-bit unsigned shorts. The extra-sample count and the default subsampling entry for YCbCr images therefore probably do not match the way these tags are really stored. The decoder should treat both tags as shorts. TIFF and image-load exceptions, now spread over several packages, should come from one place.

Right now, when a YCbCr image has no YCbCrSubSampling tag (530), TiffDecoder builds a substitute `TiffIntArrayValue` with the value {2}. That encodes the rule that horizontal subsampling of 2 is assumed. `SubsamplingBase.countExtraSamples` reads tag 338 with `TypeHelper.castTo(..., TiffIntArrayValue.class)` and returns 0 when the cast gives null. Both tags are SHORT in TIFF. If the reader gives them a short-typed entry, the cast probably fails, and extra samples are counted as zero without any error. I want a dedicated type for unsigned 16-bit arrays: `TiffShortValue`, with data type 3 and element size 2. It keeps its values as `int[]`, so 0 to 65535 fits without sign loss. Keeping `int[]` storage also means callers that read the values as ints do not have to change.

In the new type, `setValue` accepts null or `int[]` and throws `ArgumentException` for anything else. Up to two words fit the 4-byte inline slot, so `writeValueLength` writes data out only when the count is above 2, and `readValue` reads two or fewer values in place. The synthetic 530 entry and the 338 cast both switch to this type. Whether the tag reader itself creates this type for SHORT entries still needs a look.

The exception imports point at scattered packages: formatexceptions, imageexceptions, imageerrors, exceptions and imageload. I am moving `TiffInvalidStateException` and `ImageLoadException` into one `errors` package and updating every importer, including the validation, codec and exif classes. Tests should check three things. A YCbCr TIFF without tag 530 still decodes with horizontal subsampling 2. An image with ExtraSamples reports the right count. A short array with more than two values round-trips through write and read.